Two download tests, DownloadRulesTest and DownloadJobsTest, each copy the same few lines. Those lines build DownloadItemsService from the intent the app started it with and run it. They then wait for the service to stop itself. The copies can drift apart, and each new service test will need the same boilerplate. The wait should live in one shared place, and callers should still be able to inspect the service afterwards.

Right now, each test finds the started DownloadItemsService intent itself. It builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and wraps the result in a ShadowService. It then polls isStoppedBySelf, sleeping 100 ms up to 100 times. The polling exists because the service probably does its work off the main thread and stops itself when it finishes. Both subclasses of DownloadTestBase carry the same loop, so the base class is the natural home for it.

I'll add a protected helper to DownloadTestBase that takes the started Intent and returns the ShadowService. DownloadJobsTest still needs the shadow to read the foreground notification and its id. DownloadRulesTest can ignore the return value. The helper takes the intent rather than looking it up itself, because the two tests locate it differently: one uses getNextStartedService, the other filters getAllStartedServices by class name. The helper keeps the current behaviour of returning quietly after the wait runs out, without failing. The base class gains the ShadowService and DownloadItemsService imports. DownloadRulesTest drops its ShadowService import, and DownloadJobsTest drops its Robolectric import. The existing assertions in both tests should pass unchanged.